The range class named ToolTip carries several helpers that nothing appears to need: an overload of intersects taking another range, and the static combine, expand and shift. Point likewise has a setLocation(Point) overload and distance(Point). The aim is a smaller public surface. That means less code to maintain and test, and fewer entry points for readers to puzzle over. What remains should behave as before.

ToolTip is a lower/upper range. It has an intersects(double, double) check, constrain, a static helper that grows a range to hold a value, and several conveniences layered on top. The intersects(ToolTip) overload only forwards the bounds. combine returns the smallest covering range and treats null as "no range". expand widens by fractions of the length and collapses to the midpoint when lower would exceed upper. shift moves both bounds by a delta. I believe none of these has callers. Before deleting them I still need to search the project for every use, including reflective or serialized paths. The class implements Serializable, but removing methods does not change its serialized fields, so that should be fine.

I am deleting rather than deprecating because keeping dead code, especially expand with its subtle midpoint edge case, costs more than it gives. The same cleanup applies to Point's setLocation(Point) and distance(Point), which are also conveniences over getX and getY. The abstract setLocation(double, double) and clone stay. Other callers may need to switch to the remaining primitives. Tests that target the removed methods go away. The surviving ones should pin down the existing intersects bounds check and constrain clamping to lower or upper.